The Robolectric tests that drive the main screen's Devices tab select it directly and read its fragment without waiting for the tab's loading dialog to close. Only the Scenes tab has a helper that waits that way. They should wait the same way a user would, so that rows bound before the data arrives don't leave the tests flaky.

Today App.scenesTab sets the view pager to AppHelper.SCENES_TAB and idles. It then waits up to 10000 ms for the "PROGRESS_BAR" fragment to go away and returns the tab's view. The automation tests (devices, thermostat, partner device) skip all of that. They call setCurrentItem(AppHelper.AUTOMATION_TAB) themselves and dig the child fragment out of tabAdapter immediately. Those tests need the tab's fragment, not its view, because they look up the child fragment tagged "f". So a view-returning helper doesn't fit them.

I'll generalise the helper to take a tab index and return the Fragment. Scene tests then call getView() on the result. That replaces scenesTab in this rename test and in the other scene tests, which now need to import AppHelper themselves, while App no longer does. The automation tests switch to the same call. If a tab opens no dialog, the wait should simply pass at once. A test should confirm the scene list still fills to one row after the wait.